The contest error consumer implements an unclear interface, e.d.d.b_2, and publishes to the view model through a method named b. This makes the code hard to read, and it is not clearly tied to RxJava or LiveData. It should be expressed with the standard RxJava consumer contract and the normal LiveData setter, with unchanged behaviour.

ContestDetailsErrorConsumer receives a Throwable in accept. It pushes null into viewModel.detailsData by calling b, so observers show the same no-response view as for an unsuccessful status. The names e.d.d.b_2 and b say nothing about intent. The sibling consumers are moving to io.reactivex.functions.Consumer and setValue on the LiveData holders, such as MutableLiveData in QuestionsResponseConsumer. This class should match them so the whole set reads the same way.

I keep the raw Consumer, not Consumer<Throwable>, to match the other contest consumers. I also keep accept(Object) with the cast. The cast to Throwable stays; the error is still unused. setValue must run on the main thread, so I will check that the subscription observes on the main scheduler; b was probably already that setter. detailsData must be a MutableLiveData for setValue to be reachable. A test should confirm that an error emission leaves detailsData null.